The client-side database scripting class no longer matches the shared base it extends. The base now expects each scope to supply more of the system.db behaviour: listing datasources in the form it returns over RPC, finding which datasource a transaction belongs to, clearing the named-query cache for several paths or for a whole project, running named queries (blocking or store-and-forward) in a given project and transaction, reporting a query's parameters, and a default project. Vision and Designer clients need all of this so the shared script functions work there, defaulting to the project the client has open.

Right now ClientDBUtilities covers only the older set of hooks. clearNamedQuery checks that the path is not empty and passes the single path string to the named query manager's clearCache. The four transaction helpers call GatewayConnectionManager.getInstance() and send string-named "TxControl.*" calls through the gateway interface. Nothing here implements the newer abstract hooks on AbstractDBUtilities, so the class stops compiling against the updated base. Several signatures it relies on have also moved: clearCache on the named query manager now takes a set of paths, and getInstance() probably returns a GatewayConnection rather than the manager type.

The fix has two parts. First, adapt the existing code to the moved signatures. clearNamedQuery wraps its single path in Set.of(path) and keeps the empty-path warning. The transaction helpers type their local as GatewayConnection and keep the same invoke calls. I leave those string-based calls alone because moving them is outside this task. Second, implement each new hook by delegating to something the client already has. Cache clearing, named query execution, store-and-forward execution and parameter lookup all go to context.getNamedQueryManager(). The datasource name for a transaction goes to PlatformRpcInstances.DATASOURCE_RPC. The default project is the project the client has open.

I could have used the string-keyed gatewayInterface.invoke for the datasource lookup, like the transaction calls. Nearby client code is moving to typed PlatformRpcInstances calls, though: tag configs go through TAG_PROVIDER_RPC and the translation save through LOCALIZATION_RPC. A typed call also removes the casts, so I follow that pattern for new code.

findDatasources reuses the existing _findDatasources and converts each entry with RpcDatasourceMeta::fromDatasourceMeta, collecting with stream().toList(). The resulting list is unmodifiable and keeps the source order. Callers in the base class should not mutate it, and that still needs a check.

Edge cases. getDefaultProject uses Optional.ofNullable(context.getProjectName()) because a client may have no project open, and the base class should then require an explicit project. Set.of rejects null. That changes nothing here: a null path already fails at path.isEmpty(), and the comment there says the exception is rethrown as a GatewayException. _execNamedQuery passes the transaction and getKey through unchanged. It sets the manager's two flags to match runNamedQuery, which per the comment means cached results are allowed and no row limit is applied. I should confirm the argument order of the manager's execute against its signature. _execNamedQueryAsync returns whatever boolean executeSFquery reports.

Other files need matching work, and some of it is probably already in progress. AbstractDBUtilities has to declare these hooks. The named query manager needs the set-based clearCache, clearAllCaches, executeSFquery and getParameters. PlatformRpcInstances needs DATASOURCE_RPC with getDatasourceName. RpcDatasourceMeta needs fromDatasourceMeta. The Gateway-side implementation of the same base class will need equivalent overrides.

Tests should pin down several things: clearNamedQuery with a non-empty path calls clearCache with exactly that one path for the open project, and an empty path only logs; getDefaultProject is empty when the context has no project name; _execNamedQuery forwards project, path, params, transaction and getKey unchanged; findDatasources returns one converted entry per datasource in the same order; _getDatasourceName returns the RPC result for the transaction id.